The comparison screen has three bugs. The horizontal snap after a drag can run before column sizes are known, and it then divides by a zero or negative pitch. The toggle for characteristic rows hides or shows the wrong rows: it acts on rows whose values differ, when it should act on rows whose values are all the same. After the screen goes to the background and comes back, the app bar offset listener piles up duplicate copies and the offers list stops syncing its scroll. All three should be fixed so the screen stays stable and the toggle does what users expect.

The snap logic runs in two places: the touch overlay's ACTION_UP/ACTION_CANCEL handler and the release path that reaches the scroll view. Both compute `firstOffset % (columnWidth - sidePadding)` whenever `scrollDirection == -1 && !skipSnap`. If the user releases a drag before the columns are measured, or if `sidePadding` is at least as large as `columnWidth`, the pitch is zero or negative. A zero pitch makes the integer modulo throw. A negative pitch gives a meaningless delta. I want to add a third condition, `columnWidth - sidePadding > 0`, to both checks, so that in those cases no snap happens at all and no guessed fallback is needed. A test should release a horizontal drag with a zero pitch and check that nothing crashes and the offset does not change. A second test should keep the example from the existing comment: pitch 468 and offset 700 still snap back by -2.

The row toggle loops over the layout's children. It acts on a `CharacteristicValuesAdapter` only when `hasDifference()` is true, which is backwards. The rows to collapse are the ones where every value is equal, so the check becomes `== false`, and I'll correct the comment to match. The safe cast already skips the seller row and any non-list children. The title is still taken as the child at `i - 1`, because rows are added as title/list pairs. A test should build one row with equal values and one with different values, toggle, and check that only the equal row and its title change visibility.

For the lifecycle, `onStop` currently calls `addOnOffsetChangedListener`, where it should remove. It also removes the scroll listener, but nothing re-adds it when the fragment comes back. I'll add an `onStart` that attaches the offset listener and re-attaches `scrollListener`, removing it first because `initViews` may already have added it. `onStop` then removes both. I still need to check whether `initViews` also registers the offset listener, since that could register it twice on the first start.